Custom actors and UI code across the game still refer to the scene2d actor base class and the sprite batch by unclear names (`com.badlogic.gdx.scenes.scene2d.b_2`, `r`, `g2d.a_2`). We want the real libGDX `Actor` type and the `draw(Batch, float)` override. Then the code reads clearly and overrides resolve against the standard API.

In the shop dialog's title setup, the "SHOP" label is built as a `com.badlogic.gdx.scenes.scene2d.ui.m` with the title font and colour. It is stored in a variable typed with the fully qualified, unclear `com.badlogic.gdx.scenes.scene2d.b_2`. Its colour and position are then set through `Z` and `e0`. The actor subclasses (CoinActor, the three backdrop actors, HelpPageActor, DualTextLabel, CoinBonusMarker, ChestProgressActor, CenterScaledSprite, ProgressBarActor) are moving to extend `Actor` and override `draw(Batch, float)`. So this declaration should use the same `Actor` name, with an import, and not keep the old base type.

Here I only retype the local as `Actor` and add the import. The constructor and the calls on `label2` stay as they are, because they are separate names, which I leave for a later pass. I still need to check that `ui.m` is assignable to `Actor` and that `Z`/`e0` resolve on `Actor` once the rename is in place. Beyond a compile check, a test should confirm that the shop title still appears centred near the top of the screen.